Every screen and callback implements the same three-argument onResponse from ApiRequest.ResponseListener, but each one names the parameters differently: taskId, tag, action, requestId, result or code for the integer, and tag, errorMessage, uri, original or method for the string. In MeActivity the integer is called taskId, yet it is compared against 1 as a success status. Readers are misled about what each argument means. The implementations should use consistent, accurate parameter names, with comments to match, and behaviour must stay exactly the same.

In MeActivity, onResponse takes the integer as taskId and the string as requestMethod. The body branches on requestMethod ("getUserInfo", "fee", "GetUserPack", "GetVisit") and, in each branch, acts only when taskId == 1. That reads like checking which task replied, but 1 is clearly the success value: LogoffActivity shows an error for any other value, and SendBottleCallback treats 3 as "not enough gold". So the integer is a status code. Other implementations name it tag, which is worse still, and some name the method string errorMessage.

I'm renaming taskId to status in MeActivity and updating the comments that mention "task id" so they say "status". requestMethod already says what it holds, so I'm leaving it. Across the other listeners I'm moving toward status for the integer and action for the request name. Where a name is already clear, like statusCode/method in MyProfileEditActivity or tag in the bottle callbacks, I'm not churning the string parameter. I'm not touching the ResponseListener interface or changing what ApiRequest passes. That would be a bigger change for no behavioural gain.

This is a pure rename. No comparisons, branches, dismissLoading placement or try/catch handling may shift. The only thing to watch is that every use inside each method is renamed, and that no local variable shadows the new name. In AccountActivity the new status/data/action names don't clash with its existing locals. Nothing new needs a test. Existing behaviour should hold: status 1 updates the views, any other status is ignored, and the loading indicator is dismissed on every reply.